Screens that send a logged-out user to login pass bare numbers such as 24, 9 or 19 as the jump mark. Nobody can tell which screen a number belongs to, and a clash or typo would return the user to the wrong screen. The marks should be named and kept in one place.

In OrderDetailActivity, a failed request whose message contains the network_error1 text calls GlobalBean.goLoginActivity with the literal 24. Any other failure is only toasted. Other screens do the same thing with their own numbers: 9, 7, 14, 20, 19, 27 and 30. Some of them, like MyCouponActivity and UseableCouponActivity, also compare the same literal in onEvent to decide when to reload. Keeping the sending side and the receiving side in step by hand is fragile. The numbers are also scattered, so nothing shows which values are already taken.

I'll put named constants on LoginActivity and use LoginActivity.ORDER_DETAIL_JUMP_MARK here, since LoginActivity is where the mark is consumed. I'm not adding a separate constants class. The constant has to keep the value 24, because whatever code reads JumpMark probably still switches on the numbers. I'll also strip the number from the nearby comment. A test should check that each constant keeps its old value and that no two of them are the same.